The add-payment-method binding refers to its "enabled" LiveData through an unclear type name, androidx.lifecycle.y_2, in its field-change handling. It should use the standard MutableLiveData type, matching the other bindings, so the code reads clearly and builds against the real lifecycle library.

Right now onFieldChange handles only local field 0. It casts the incoming object to androidx.lifecycle.y_2<Boolean> and hands it to onChangeEnabled. That handler sets dirty flag 0x1 and schedules a rebind only when fieldId equals BR._all, and returns false otherwise. The name y_2 means nothing on its own. The sibling bindings are moving their Boolean flags to MutableLiveData and their read-only list sources to LiveData. The enabled flag is probably a MutableLiveData exposed by the view model, so MutableLiveData is the right target rather than the broader LiveData.

This file spells the type out in full at each use, so probably no import needs to change here. The cast is unchecked on the generic part and is checked only on the raw class. I still need to confirm that whatever executeBindings registers for field 0 really is a MutableLiveData; otherwise the cast would fail at runtime. A test should check two things. Triggering field 0 with BR._all returns true and sets flag 0x1. Any other fieldId returns false and leaves the flags untouched.